The element handlers of the theme XML parser each name the same two overrides of AbstractElementParser differently: parseElement/buildElement, parse/postProcess, completeElement. Reading, extending or reviewing any handler means first working out which is which. They should share one consistent, descriptive naming scheme.

Every handler that extends AbstractElementParser overrides two hooks. One takes the parent component and the list of ElementAttribute values and creates or configures the component. The other takes the component and the list of parsed child content and finishes it. In ColorElementHandler these are parseElement and buildElement. Other handlers call the same two hooks parse/postProcess, or parseElement/completeElement. The names say nothing about what each hook receives, so I want them to describe their inputs. parseAttributes fits the one given attributes, and doParseChildren fits the one given child content.

ColorElementHandler changes only in those two names. The parameter lists and bodies stay as they are. The abstract declarations in AbstractElementParser have to be renamed together with every subclass, or the @Override annotations will fail to compile. I also need to check any caller in the parser handler that invokes these hooks. The compiler is the main check here. A round-trip theme parse test should pin down that color elements still resolve the same way.